Intent extra keys and companion-app package names are typed as raw string literals in several places: MainActivity, the reminder notification in ReminderService, and the pregnancy promo screen. The notification sender and MainActivity must agree on "EXTRA_BOOLEAN" exactly, and the same Play package name appears in more than one class. One typo, or a rename applied in only one place, silently breaks opening training from a notification or linking to the right app. I want each of these keys and package names defined once and shared by every sender and reader, with no change in behaviour.

Today MainActivity reads the notification flag with getIntent().getBooleanExtra("EXTRA_BOOLEAN", false). ReminderService writes that extra with its own separate "EXTRA_BOOLEAN" literal. The premium upgrade bundle is built with "EXTRA_DATA". The menu handlers pass hard-coded package strings to checkFitnessApp for the pregnancy, push-ups, sit-ups and squats apps, and PregnancyPromoActivity repeats the pregnancy package in searchMarket. Nothing ties a writer to its reader, so the compiler cannot catch a mismatch. A mismatched extra key fails quietly: the default false comes back and the notification no longer goes straight to training.

Both activities extend BaseActivity, so I'll define EXTRA_BOOLEAN, EXTRA_DATA and the four PACKAGE_* names there as public constants. The activities then use the bare names through inheritance. ReminderService is not an activity, so it refers to BaseActivity.EXTRA_BOOLEAN explicitly. I considered a separate constants class, but BaseActivity is already the shared parent of the screens involved, and one import-free reference from the service is cheap. The constant values have to be the exact strings used now: "EXTRA_BOOLEAN", "EXTRA_DATA", "com.telsafen.pregnancyassistant", "com.telsafen.fitnesspushups", "com.telsafen.fitnesssitups" and "com.telsafen.fitnesssquats". Pending notifications and any external intents then keep working.

The reader of EXTRA_DATA is probably UpgradePremiumActivity. It still needs a look, and it should switch to the constant too, otherwise the duplication just moves. I should also search the project for other occurrences of these literals, such as other promo screens or the diet assistant path, and convert them in the same pass. The UsageTracker event strings stay as they are; they are analytics labels, not keys shared between classes.

A test should pin the constant values to the current literals, so the refactor cannot change a key by accident. A second test should launch MainActivity with an intent built the way ReminderService builds it and assert the notification path is taken. The same kind of check can confirm that checkFitnessApp and searchMarket receive the expected package names.